The bouncing arrow on the main-page guide overlay runs forever. Its animator repeats infinitely, and nothing ever stops it, even after the guide view is taken off screen. That keeps the animator running on a view that no longer shows and holds a reference to it. The animation should stop when the view leaves its window. If the same view instance is attached again, the arrow should resume bouncing.

Right now the constructor builds an ObjectAnimator on img_arrow's TRANSLATION_Y. Each leg is 500 ms, the repeat mode is REVERSE and the repeat count is INFINITE. The animator is passed to MainPageGuideAnimRunnable through post(), so it probably starts once the view is attached. The class keeps no reference to the animator, so it has nothing to cancel later. The existing comment even says nothing cancels it. So after detach the animator keeps ticking indefinitely and keeps the ImageView alive.

I'll store the animator in a field. In onDetachedFromWindow I'll cancel it, but only if isStarted() is true. I'll also record that I cancelled it on detach, so onAttachedToWindow restarts only what I stopped. Without that flag, the first attach could call start() as well as the posted runnable, and I'd get a double start. It could also start an animator the runnable never meant to start. I'm leaving the post/runnable path as it is, since it still handles the first start.

One edge case: if the view is detached before the posted runnable runs, isStarted() is false, so nothing is cancelled and the flag stays false. Whether the runnable still fires later, and what it does then, needs a look at MainPageGuideAnimRunnable. A test should check three things: the animator stops after detach, it restarts on reattach, and a first attach doesn't start it twice. The constructor comment also needs updating.